The profile tab's red-tip code (comment, like, message and profile tips, plus the observer and layout listener that drive them) is written against the old notification-count model type. That type is getting a new name that follows the project's "Bean" convention for data models, like ProfileBean and AgeGateResultBean. Every place that takes, stores or observes the count needs to use the new name so the module builds again. The red tips must look and behave exactly as they do now: same texts, same icons, same analytics events and counts.

Right now ProfileRedTipDelegate takes a NotificationCount everywhere. There are four static forwarders, accessShowCommentTip, accessShowLikeTip, accessShowMessageTip and accessShowProfileTip, that pass straight through to the matching show methods and add nothing. showCommentTip builds its text from the hot-comment string, a space and getBuzzCommentCount(). showLikeTip and showMessageTip put getLikeCount() or getMessageCount() beside an icon. Each one reports a "notify_bubble_show" event whose alert_type is "buzzcomment", "digg" or "message", with the same count. showProfileTip works with the fragment binding's profileTipStub.

The data model is probably being renamed to NotificationCountBean in the same package, to match the other bean classes. ProfileApi imports from that package. Once the old name is gone, every signature that mentions NotificationCount stops compiling. So the whole job is a type rename at the use sites. No logic should change.

I could leave a NotificationCount subclass or wrapper behind to keep old signatures alive. I don't want that. Java has no type alias, so a shim would be a second type that code could drift apart on, and a LiveData<NotificationCountBean> can't be observed as an Observer<NotificationCount> anyway. The cleaner path is to change the parameter type of all four forwarders and all four show methods. The bodies stay as they are, because they only call getters. That assumes the renamed class keeps getBuzzCommentCount, getLikeCount, getMessageCount and getUpdateCount with the same int return types. I still need to check that, because a renamed getter would stop the string concatenation and the Integer.valueOf calls from compiling.

The change has to go through every type that carries the count. TipLayoutChangeListener stores it in its count field and takes it in its constructor. That field is what it later hands to the delegate, so both need the new type. In RedTipObserver, the anonymous Observer over ProfileApi.STORE.getRedTipCount() needs its generic argument and onChanged parameter changed. That only compiles if getRedTipCount() already returns LiveData of the new type, which still needs a look. In ProfileApi, the FavoriteTabStore companion's event MutableLiveData and the import both move to NotificationCountBean. After that I'll search the project for any remaining references to the old name, such as posts into these LiveData and other consumers of the count.

The edge cases are in the observer, and I must not disturb them. It treats a null value as count 0. It shows a tip only when getUpdateCount() is above 0 and lastHash differs from the fragment's hashCode. Because the inner observer is bound to the view lifecycle, a recreated view starts lastHash at 0 and can show the tip again. Only the parameter type changes there, so this behaviour should stay the same. Nullability is the other thing to watch: if the new class is a Kotlin type with different nullability on its getters, the Java callers could behave differently. That is worth confirming.

A test should pin down the visible behaviour rather than the type. A count of 3 should make the comment tip text end with " 3". The like and message tips should show the plain number with their own icons. Each event should carry the right alert_type and a with_count equal to the count. The observer should ignore null and zero update counts, show once per fragment instance, and show again after the view is recreated. Beyond that, a clean build of the module with no leftover NotificationCount references is the main check.